On the wallet screen, the loading dialog can stay up forever. If the wallet-detail request succeeds, its spinner is never dismissed. If a top-up response fails to parse, the spinner stays and the user is not told anything. The dialog should always close, and a failed top-up should show an error.

When the screen opens, getUserWalletDetail and the refunds lookup start together and share pDialog. The comment there states the behaviour: the refunds listener dismisses the dialog on any response, but the wallet-detail listener dismisses it only on error. So when wallet details come back fine and refunds are skipped (no stored user or cell number), nothing closes the dialog. Refunds can also answer first while wallet details are still loading. I'll dismiss pDialog at the very top of the wallet-detail success listener, before the try, so every response closes it, parsed or not. Dismissing twice from the two listeners should be harmless, but that needs a check. I'll update the comment to match.

The top-up path has its own gap. The JSONException catch only prints the stack trace. That probably leaves the dialog up, and the user sees nothing. In that catch I'll dismiss pDialog and show a toast through Utils.TOAST_ERROR_RESPONSE saying the top-up could not be done.

Tests should check two things. First, the dialog goes away after a successful wallet-detail response when there is no cell number. Second, a malformed top-up response closes the dialog and shows the error toast.